In the praise (likes) line, tapping a name reports the position of the first person with that same name, not the one tapped, so two likers who share a display name can't be told apart. In some list sizes the names also seem to lose their clickable links. Every name should always be clickable and report its own position.

Right now toFormat wraps each name in a link whose URL is the name itself. On click, onClick uses getIndex to search nameList for the first equal string. With duplicate names this always returns the earlier index, and listener.onPraiseClick gets the wrong person. Matching by display text is the flaw. Deduplicating or suffixing names would change what users see, so I'll put the list index in the link instead. onClick can then parse it straight back with Integer.parseInt. getIndex becomes dead and goes away. I still need to confirm setHtmlStyle puts its first argument into the href unchanged, so the clicked string comes back as plain digits.

setURLSpan is also only called inside the conditional block that appends the feel_good suffix text. When that condition doesn't hold, the buffer never gets its spans applied. I'll move the call after that block so it always runs.

A test should use two identical names and check that tapping the second reports index 1. It should also check that the names stay clickable for list sizes on both sides of that condition.